The nearby-parking list screen is hard to read and maintain. The class comment and the timeout comment refer to the list's methods by unclear names, `a(f)` and `m()`, rather than the pull-to-refresh callbacks they mean. The title field is called `titleText2`, which sits awkwardly next to an existing `titleText`. The 10-second request timeout is a bare literal. The listener wiring carries casts that do nothing. I want this cleaned up so the code says what it does, with the loading, timeout and refresh behaviour kept exactly as it is today.

In `queryNearPark`, the code queues message 0 on the handler with a 10000 ms delay before it sends the request. The existing comment explains that `handleMessage` then dismisses the loading prompt and completes the refresh on the list after 10 seconds even if no response arrives. That comment and the class Javadoc name list methods only as `m()` and `a(f)`, so a reader cannot tell what they are. Those calls are `onRefreshComplete()` and the `onPullDownToRefresh` callback of `OnRefreshListener2`, and I will name them that way in both comments.

The field bound to `R.id.title_view` is `titleText2`, while a separate `titleText` is passed to `ApiClient.buildParams`. The names suggest two versions of one thing. I will rename the field to `titleView` to match its resource id. I am not touching `titleText`, because it feeds the request parameters and renaming it would widen the change without making anything clearer.

The rename reaches beyond this class because the field is package-visible. `ParkListResponseHandler` writes the parking count into it with `activity.titleText2.setText(...)`, and `ParkingJobTest.waitForTitle` polls and asserts on `list.titleText2.getText()`. Both must move to `titleView` at the same time or the build breaks. I also need to search the project for any other readers of the field.

For the timeout, I will replace the literal with a named `TIMEOUT_MS` constant that keeps the same 10000 ms. A named constant documents intent, and it gives one place to keep in step with whatever other code depends on that window.

The casts to `OnRefreshListener2` and `OnLastItemVisibleListener` are redundant because the class already implements both interfaces. The `(ListView)` cast on `getRefreshableView()` is redundant because `PullToRefreshListView` already returns a `ListView`. Dropping them does not change which overloads are chosen.

No new test is needed. The existing `waitForTitle` test, once pointed at `titleView`, still shows that the response handler writes the title text correctly. It is enough to confirm that it and the rest of the suite still pass.